Several view-binding classes, including the one for the adjust-course screen, look up their views through a helper called `Utils.b`. The name is unclear, so a reader cannot tell what each binding line does without opening the helper. It also clashes with neighbouring lines and newer binding classes, which already use the descriptively named lookup helpers. I want every such binding to use the clearly named required-view lookup, with the view ids, field descriptions and target types unchanged. Nothing should change for users: a missing or wrongly typed view in a layout must still fail in the same way.

The constructor of `AdjustCourseActivity_ViewBinding` assigns each annotated field from the source view. Almost every field goes through `Utils.b(source, R.id.…, "field '…'", SomeType.class)`: `titleBar`, `filterView`, `tvAdjustMessage`, `recyclerView`, `btnAdjustCourse`, `filterList`, `filterListContain`, `subFragmentRefreshLayout`, `defaultErrorView`, `mSideBar`, `teacherList`, `teacherRelative`, `relWaveSideBar` and `tvLetter`. The one exception is `viewBottomEmpty`. It uses `Utils.findRequiredView` with no class argument, because the field stays a plain View. A comment above the block says every id bound here must be present in the activity's layout. So these lookups are meant to be required lookups that fail loudly.

The problem is readability and consistency, not behaviour. The name `b` tells me nothing, and the same file mixes it with a descriptive sibling. `SelectClassListFragment_ViewBinding` and `MyClassFragment_ViewBinding` use the same `Utils.b` pattern. The new `MyCouponsActivity_ViewBinding` is written with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. If I leave the old calls in place, the codebase ends up with two spellings for what looks like the same operation.

`Utils.b` takes exactly the arguments that `findRequiredViewAsType` takes: source view, id, field description and expected class. It is used exactly where a required, typed view is wanted. So the plan is to call `findRequiredViewAsType` with the same four arguments on every line. I considered the two-step form the coupons binding uses for click-bound views, `findRequiredView` followed by `castView`. That form only makes sense when the intermediate View is also needed, for example to attach a listener, and this class binds no listeners here. Keeping or adding a short alias in `Utils` would preserve the opaque name and miss the point. I still need to confirm that `b` really has the same semantics as `findRequiredViewAsType`. Both should throw when the id is missing and when the view is not of the requested type, with the field description in the message. If `b` differs, for instance by returning null for a missing view, the switch would change runtime behaviour, and the comment about required ids suggests it does not.

`viewBottomEmpty` keeps `findRequiredView` with no type. `tvLetter` sits after it and gets the same treatment as the others. I will keep every id, description string and class literal exactly as it is. That includes mixed id spellings such as `R.id.title_bar` next to `R.id.filterView`, and the `mSideBar` field bound to `R.id.sideBar`. This work is only about the lookup helper, so I don't plan to touch `unbind()`.

The same replacement goes into the two fragment bindings and into any other binding class that still calls `Utils.b`. A project-wide search should find the rest. Once nothing calls `b`, I should check whether `Utils` still needs that method or whether it can go. That depends on whether anything outside the binding classes uses it, and I still need to look.

For tests, I would inflate the adjust-course layout, construct the binding, and assert that each field is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, such as `tvLetter`. It must fail with an error that mentions the field description. That pins down that the required-view guarantee survives. A simple build-time check that no `Utils.b(` calls remain would guard consistency.